When the editor loads a page, the comment text inside a script element is probably not carried into the model. A header cell also turns its own parent, such as a table row, into a table. Later move checks then apply table rules to the wrong element. Script text should load, and only the real table should be marked.

For an element of type 27, the script case, the model currently looks up the attribute "text" on elementParent before copying in the XML attribute "text". The model side probably names that attribute "#text", so the lookup returns null and the copy never happens. The fix is to ask the model element for "#text" and keep reading "text" from the XML element. I still need to confirm that "#text" is the name the model actually uses for script content.

In the th branch, the code sets elementParent._iType to 30 with no condition. When the th sits in a row (type 34), that marks the row as a table, and isMoveValid then applies table rules to the row. I am changing this so that when the parent is a row, the row's own parent, elementParent._elementParent, becomes 30. When the parent is anything else, nothing is retyped. A row whose _elementParent is null would throw, so I should check whether the parser can produce one. Tests should cover two things: that a table containing a row with a th ends up as type 30 while the row stays 34, and that script comment text survives a parse-and-print round trip.